The coach search test covers picking a named place for the Search tab, but nothing checks the "Use current location" choice. When a user picks that row, the filter should come back to the same filter screen labelled as the current location, and the place filter should be dropped. This path needs test coverage so it cannot break quietly.

Today the test opens the Search tab filter, chooses a place, and checks that the coach list shows the coach from coach/search with a "0.0 km" distance. The place picker, FindLocationFragment, probably also offers a first row that uses the device's current location, and that path is not exercised. I want to extend the same test rather than write a new one, because the filter view model and the explore activity are already set up. From there I reopen the filter with search.openFilter() and fetch the FindRiderViewModel with await. I call onLocationTapped and wait on the picker's SearchListBinding until the adapter holds at least five rows. Then I check that row 0's title equals R.string.findRidersLocationUseCurrent.

Clicking that row should bring back the very same view model instance, not a fresh one. Its getPlaceName() should equal R.string.findRidersLocationCurrent, and hasPlaceFilter() should be false. That pins down that the current-location choice comes back as it is, with no geocoding, and clears the earlier place filter. The class comment should mention the current-location option too. I assume assertFalse is already imported; that still needs a look.